The Home screen passes the sura name, sura number and 1-based position to Player2 under raw string keys like "iposition", "0" and "1". Each side repeats those literals by hand. The keys should be defined once by the player, so a rename cannot quietly break the handoff between the screens.

Right now go_Intent in the home activity puts sora_name under "1", sora_num under "0", and sposition under "iposition", all as Strings. Player2 presumably reads the same literals back with getStringExtra, and HomeTest checks "iposition" and "0" directly. A typo on either side would fail silently with a null extra. So I'm moving the key names into public constants on Player2, the activity that owns the contract. The sender and the tests then refer to those constants. I'm not keeping a separate keys class in Home, because the receiver is the natural owner. The comment in go_Intent gets updated to name EXTRA_POSITION.

In HomeTest I'm switching only the position assertions to Player2.EXTRA_POSITION for now. The "0" lookup stays literal for the moment. That still works as long as EXTRA_SORA_NUM keeps the value "0", which I'll need to check in Player2. Player2's own getStringExtra calls also still need a look so they use the same constants. The tests keep pinning down that rows 1 and 57 send their number as the position, and that the Ruquia row sends "115" along with R.raw.s115.